AutoPlayArgsHandler and many sibling callbacks still refer to the Kotlin Unit result through an opaque alias, u_2.a, in package mo. This makes the code hard to read and keeps it tied to that alias. They should use the standard Kotlin runtime type directly, with no change in behaviour.

AutoPlayArgsHandler ignores its incoming value. It calls fragment.navigateAfterSubscribe with the isAutoPlay flag from the ChooseSubscriptionArgs held by viewModelDelegate, then returns u_2.a, the Unit value. The mo.u_2 import says nothing about what is being returned. In this file I replace that import with kotlin.Unit and return Unit.INSTANCE. The navigation call stays exactly as it is. I leave the zo.m_2 superclass and yo.l_2 interface alone for now. In the account Ref classes and the ui.launch actions I map i_2, m_2 and a_2 to FunctionReferenceImpl, Lambda and Function0 because their shapes are clear there. Mapping l_2 to a one-argument function type is probably right, but I want to confirm it first rather than guess.

The same swap applies to HidePlanHandler, BackPressHandler and PurchaseHandler. SubscribeClickRef keeps mo.h_2, which is a separate alias. u_2.a and Unit.INSTANCE must be the same singleton, or callers comparing the result would break. A test should check that invoking AutoPlayArgsHandler returns Unit.INSTANCE and passes isAutoPlay through unchanged.